The SDK's platform data module can load things like waypoint icons and knowledge page snippets. It has no way to fetch the list of durations a team activity can be planned for, or the audio tracks a flight video can be played with. Apps that need these choices in their UI must hard-code them. Both lists should be loadable through the platform data module, with optional caching options like the other loaders.

PlatformDataModule declares loaders that return a BaseRequest over a list of platform objects, for example loadWaypointIcons. PlatformDataApi builds each of these with createBaseRequest, using an HTTP GET on a platformUri path and a Jackson TypeReference. When no CachingOptions are passed, it falls back to getDefaultCachingOptions(). The two new lists follow the same pattern. I am adding loadTeamActivityDurations, which returns List<TeamActivityDuration> from the "teamactivitydurations" path. I am also adding loadFlightVideoAudios, which returns List<MediaValue> from "flightvideo"/"audios". MediaValue is reused rather than a new audio type, because an audio track is probably just another media reference. I only add the overload that takes a nullable CachingOptions. A null argument already means the default caching, so a parameterless variant isn't needed, unlike loadWaypointIcons.

The interface needs imports for MediaValue and TeamActivityDuration from the ooi package. Any other implementation or test double of PlatformDataModule must also gain both methods, which still needs a look. A test should pin down the request paths, including the two-segment "flightvideo/audios" path. It should check that null caching options resolve to the defaults, and that a JSON array deserializes into the right element types.